The injected `$app` script reports `device.pixelRatio` wrong. It comes out as width divided by height in integer arithmetic, so it is usually 0. The app.js injection also fires for any URL that merely contains the app.js address, such as a query parameter. The fix: pixelRatio should equal the display density, and only the real app.js URL should get the injected script.

In HybridWebViewClientX the interception decides whether to inject with `reqUrl.contains(appJsUrl)`. A page like `/ad?next=//page.example/js/app/app.js` therefore gets the `$app` script instead of its own content. Separately, `pixelRatio` is built from `metrics.widthPixels / metrics.heightPixels`. That is integer division of two ints, so on a portrait screen it is 0 and never the real ratio. I'll parse `appJsUrl` with `Uri` and compare the request's host and path exactly, so scheme and query differences don't matter. I'll set `pixelRatio` to `metrics.density`, matching `scale`. While here I'll close the OkHttp response in a `finally` block. In the cache write I'll reset the input stream in `finally` and delete the partial cache file on failure.

The test should parse the injected JSON and check that `device.pixelRatio` equals `displayMetrics.density`. It should also load the `/ad?next=...app.js` URL and assert it returns the page's own text rather than the injected script.